Several ButterKnife view-binding classes in the teacher app's activity package carry a long block of imports they never use, such as intents, bundles, adapters, HTTP client classes, image-loader options, persistence models and collections. This clutter hides the real dependencies of the binders, draws unused-import warnings, and ties the binders to classes they do not need. Each binder should import only what it actually uses.

Right now DiscoverMessageCommentListActivity_ViewBinding imports Intent, Bundle, AdapterView, MyKidApplication, GroupImageItem, MessageComment, DiscoverMessageCommentResult, DateUtil, the SmartCallback, SmartClient and SmartParams classes, ZuvAdapter, ZuvViewHolder, StringUtils, DisplayImageOptions, ArrayList and List. These look like the activity's own imports carried over, because the binder only needs to find and release views. What it probably uses is View, CallSuper, UiThread, Unbinder, Utils, XListView and R, so I keep those and delete the rest. The sibling binders for the flower list, the notices history and the address screen have the same problem, and I clean them the same way. I trim their imports rather than rework the binding bodies.

The risk is deleting an import that a binder body still references. Before I finish each file I need to confirm that the remaining types cover every reference in the constructor and in unbind. The address binder, for example, still uses SwipeRefreshLayout, EditText, ImageView and ListView. A clean compile of the module is the real test, and nothing about runtime behavior should change.